On the home feed, featured images and category names sometimes appear on the wrong post. They go wrong when new posts are inserted above existing ones while the lookups are still in flight. Each result should land on the post it was requested for, whatever has shifted in the list. Separately, tapping the clear button on the search field leaves a single space behind instead of emptying the field. That breaks the next search and looks sloppy.

In HomeViewFragment, getImagelink and getCategoryName take a position i and the shared newsList. Each fires an asynchronous request. When the response comes back, the callback calls newsList.get(i) and sets the image path or category on whatever post is at that index at that moment. The doc comment even says so. If posts are inserted above in the meantime, index i points to a different post, so the result is written onto the wrong item, or it can go out of range if the list shrinks.

The fix is to capture the NewsBean itself, newsList.get(i), when the request is made, in a final local, and write to that object in the callback. I prefer this to re-finding the post by id at response time. The object reference is exactly the identity I want, it costs nothing, and adapter.getImage() and adapter.notifyDataSetChanged() still redraw from the list. If the post was removed, the write lands on an orphan object, which is harmless. The doc comment should describe the new behaviour. Both methods still read the author or category id from position i up front, which is correct at request time.

In the click handler, editSearch.setText(" ") should become an empty string, so the field is really cleared and any text-changed filtering sees nothing rather than a space. A test should issue a lookup, insert items at the front of the list before completing the response, and check that the original post, not the new occupant of index i, receives the image path or category.